The class comment on NumberColorMainPresenter has uneven line lengths: one line runs well past the others because a sentence was tacked onto it. It should be reflowed to even widths with the same wording, so the doc reads cleanly and matches the surrounding style.

The KDoc above NumberColorMainPresenter describes the colour-in screen. It opens the material, shows it on a PaintSurfaceView with its palette, and paints a tapped area in the chosen colour. Each painted area moves the session's progress on, and the last one opens the finished screen. Back saves and leaves, and a "christmas" picture plays a looping track. The text is right, but the second line carries the clause about a material that can't be had, plus the start of the next sentence. That makes it far longer than the lines around it. I only want to rewrap the paragraph so each line breaks at a sentence or word boundary at a steady width.

I keep every word and the sentence order the same, so the meaning does not drift. Nothing about behaviour changes. The ComicUnlockDialog comment is being rewrapped the same way, with one small clarification added. Here I add nothing. There is nothing for a test to pin down, since only comment text moves.